After a user requests verification of a new email address and leaves the verify page, the account page's email row offers no way back to verifying that pending address. Tapping the row should reopen the verify page for it. The "bound to another account" result page should also name the taken address.

Today SetEmailVerifyActivity counts verification as a success only when the fetched emailState is 2 and the fetched email differs from the cached one. For the email row to reopen the verify page, the account page has to know the pending address, and that probably means keeping it in the cached userinfo with a non-verified state. Once that happens, the cached email equals the fetched one, so a real verification would be reported as a failure. I am relaxing the check rather than leaving the pending address out of the cache. Success becomes emailState 2 unless the cache already holds that same email as verified. I still need to look at the null-cache path, because the existing comment there assumes a non-null cached userinfo.

The account row routing and the bind-other page text live in other files. In EmailTest, I want to pin several things. After submitting an email, tapping container_account_email should open SetEmailVerifyActivity again, with tv_modify_email_verify_tip containing the address. The mailed link should then still verify, and submitting should still work. The bind-other result page should show exactly "The email $taken is already bound to another account".